Reloading a scorecard from JSON is unreliable. If a card is loaded with "fir" set to null, the FIR data is left as it was and the total is cleared. If a field such as penalty, putts or scores was null in an earlier load, a later load that does contain that array does not restore it. Separately, getNotesText returns the tee type instead of the notes. A scorecard should reflect exactly what each load contains, the notes getter should return notes, and uploads should still send the real tee type.

In the JSON load path, each array field follows the same pattern. A null value sets the field to null. Otherwise the GolfHelper fill methods copy the JSON array into the existing field. Two faults follow from this. First, the "fir" branch assigns total = null instead of firData = null. A null FIR entry therefore leaves stale FIR values in place and wipes the total, which the later comment says uses -1 to mark a missing value. Second, once penaltyData, puttData, scoreData, firData, teeYardageData or swingFinished has been nulled, nothing allocates it again. The next load that does have that array passes a null target into the fill helper, which probably throws and ends the load. The existing comment even says that nothing reallocates these arrays.

The least disruptive fix is to keep filling in place and, in each non-null branch, allocate a fresh array of 18 if the field is currently null. That keeps the current sharing behaviour for callers that hold the arrays and only covers the missing case. I also fix the fir branch so it nulls firData, and I update the comment so it says that a later load allocates the array again. I still need to check how the fill helpers handle a JSON array whose length is not 18.

getNotesText returning teeTypeString is plainly wrong, so it should return notesText. The upload code in ServerApi puts "teeTypeString" using getNotesText(), and it only worked because of this bug. It has to switch to getTeeTypeString(), or uploads would start sending notes as the tee type.

Tests should cover several cases. Loading a card with null arrays and then one with populated arrays should fill them without throwing. A null "fir" should null firData and leave total alone. getNotesText and getTeeTypeString should return their own values, and the upload payload should carry the tee type.